When the server no longer recognises the user's session, several group actions misbehave instead of simply being refused. Sorting a group's posts by title, renaming a group, picking one of my ShowMes to post, and reopening the ShowMe chooser all treat the server's error answer as if it were a normal reply. The wanted outcome is that each of these is refused quietly. The posts stay as shown, the group keeps its title, no post is added, and the chooser opens with an empty list. This matters because sessions do end, and the app should not break when that happens.

In RecentGroupsShowmesFragment, every sort callback only checks `response.body().getData() != null` before it swaps in a new RecentGroupsShowmesAdapter and, in the ascending case, closes the popup. ChooseShowmeFragment does the same. Its choose-existing callbacks dismiss and call `onDataAdd()` on the same condition, and the search paging callbacks follow that pattern too. The initial list callback reads the body and then clears and refills `showMesList` without checking anything. An error answer such as an ended session is not separated from a good one. It probably comes back without a usable body, so dereferencing it likely throws, or at best half-runs the success path.

The fix is to require `response.isSuccess()` next to the existing data check in each of these callbacks. For the initial chooser load, it means returning early on an error answer, so that, as with a failure, the list is left as it is. I prefer this to wrapping each callback in a null check on the body, because the error answer is a distinct outcome and should be named as one. It also matches the existing rule in the comments that null data leaves things untouched. I also want to update those comments so they mention error answers. The remaining sort-related callbacks further down RecentGroupsShowmesFragment, including what rename goes through, still need the same look.

The tests simulate an ended session by clearing the "sessions" store after opening Math club. For sort by title, the shown posts must be unchanged. For rename, the server-side title of group 301 must still be "Math club". For choosing, tapping the first of my ShowMes must leave the group with two posts. After the dialog is dismissed and reopened, the chooser's recycler must show zero items.